The AI settings screen fills its three setting lists (UIS, outlet and sensor) through an adapter helper, `AdapterBindings.setAdapter`, that is not the recycler-view binding helper the other screens are moving to. That leaves this binding inconsistent with the select-port, growing-stage and schedule screens. Those now go through the binding-collection-adapter library's recycler view entry point. All three lists should bind the same way as everywhere else, so list binding behaves uniformly and can be reasoned about in one place.

Right now `AiSettingBinding` sets each container's visibility under its dirty-flag check (0x38 for outlet, 0x34 for sensor, and the earlier block for UIS). In the same block it calls `AdapterBindings.setAdapter` with the list view, an item binding wrapped by `BindingCollectionAdapters.toItemBinding(modelItemBinding)`, the matching `modelSettingList…` data, and four nulls. The sibling bindings I'm touching, `SelectPortBinding2`, `EasySelectGrowingStageBinding` and `ScheduleSettingBinding`, each move their list setup to `BindingRecyclerViewAdapters.setAdapter` with the same seven-argument shape. This screen should follow suit so every recycler list goes through one library entry point.

The fix is narrow. I'll import `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters` and swap the helper in the three calls. The arguments stay exactly as they are: the same list view, the same `toItemBinding` wrapping of the shared `modelItemBinding`, the same data, and the four trailing nulls. I'm not touching the dirty-flag masks or the visibility calls, so when each list rebinds doesn't change. I'm keeping the existing `toItemBinding` conversion instead of passing `modelItemBinding` directly, because the other screens hand in an `ItemBinding` already and I don't want to change what type reaches the adapter here. I still need to check that the library method's signature accepts what `toItemBinding` returns, and that the nulls map to the same optional parameters as before.

A test should inflate the screen with a model that has items in all three lists. It should check that each RecyclerView ends up with a binding adapter showing the right items. It should also check that a null model or null list leaves the views without crashing, and that replacing one list only rebinds its own RecyclerView.